The main settings screen should let users manage Night Shift themselves: turn it on, schedule it between two times, and pick its tint colour. Vibration should be toggled there too. Today the colour dot and its colour dialog work only inside the handle-position screen. So Night Shift's tint cannot be chosen from settings, and the main screen cannot reuse the same picker.

Right now the colour-dot click listener, Snackbar$$ExternalSyntheticLambda1, keeps a PositionActivity and takes one in its second constructor. Case 2 uses it to open the colour dialog: a row of colours, the tapped one stands out. OK puts the pick on the dot and hands it to the dot's colour result; Cancel logs and closes. LayoutColor and LayoutColor$ColorPreviewView are also typed to PositionActivity. So none of them can live in SettingActivity, which is where I want a Night Shift colour dot next to the new switches and time pickers.

As far as I can tell, the dialog only needs a context it can attach to and resources. Widening the field and the constructor to plain android.app.Activity is enough. I prefer that to duplicating the picker for the settings screen. The handle screen keeps working unchanged, since PositionActivity is still an Activity. I'll update the class comment to say the dot can be the handle's or Night Shift's. LayoutColor and its preview view need the same widening. SettingActivity then builds a LayoutColor, seeds it from the stored "color_night_shift" value or the default tint, and saves what comes back. A test should open the main screen and tap the Night Shift dot. It should check that the dialog appears, and that OK updates the dot and the stored colour. The existing handle-colour path should also be checked so it still behaves as before.